When a challenge fails because the user (HTTP 470) or the opponent (HTTP 471) lacks coins, the app shows the correct coins dialog and then still falls through into the generic error handling, which adds an unrelated error on top. These two coin errors should show only their own dialog, so the user gets one clear message.

In the challenge error callback, the HttpException branch checks the code and shows a dialog for 404, 470, 471 and 403. The comment there says outright that 470 and 471 do not return, so handleResponseError still runs after their dialog. After either coins dialog is shown, control carries on past the remaining checks to the generic handler. That is the cause of the doubled feedback.

The narrowest fix is a return straight after each coins dialog's show(). That ends the callback the same way the other handled cases probably do, and it leaves the order of the checks as it is. I will also cut the clause from the comment so it no longer says these codes fall through. I still need to confirm that handleResponseError does nothing the 470 and 471 paths depend on, such as resetting a loading state. Otherwise that cleanup must be added to those branches. A test should check that a 470 or a 471 error shows only its coins dialog, and that other codes still reach handleResponseError.